Page state views across the app are set with bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell which screen each number means, and a typo would silently show the wrong state. Each call should name the state it shows, such as no network, no content or load failure, so the error and empty screens stay correct and are easier to maintain.

In WebDetailActivity, doShowErrorPage hides webViewContain, makes dataBinding.stateView visible and calls setPageState(2). From the other callers I can tell 2 is the no-network state: BaseSelectedQuickCardsDetailActivity uses it for error code 100002, which is commented as a network error. I'll add named constants on PageStateExceptionView and replace the literals with them. That view owns the meaning of each state, so the constants belong there rather than in a separate object or in every caller. The same replacement goes through the other callers: 1 for no content, 4 for load failure, 5 for no search result and 6 for the load-time exception. Once the name says it, the comment in SearchAppFragment explaining 5 can go.

Every constant has to keep the integer value its call site used, or screens will change without notice. I'll also check whether setPageState is called anywhere else with a literal that needs the same treatment. A simple test should check that each constant equals its old integer, and that doShowErrorPage still puts stateView into the no-network state.